The preferences name in SketchActivity's onPause and onResume is split across a concatenation, and the file mode is given as a bare 0. This is hard to read and hard to search for. Both calls should state the name and mode plainly, with no change in behaviour.

Right now onPause and onResume each call getSharedPreferences. The name is built by joining "com.galvaren.sketchpad" and ".acai.free", and the mode is a literal 0. The join gives the same string, and 0 is the value of Context.MODE_PRIVATE. So nothing is broken, but a search for the full preferences name finds neither call, and the bare 0 hides the intent. I'll write the name as one literal and pass Context.MODE_PRIVATE in both places. The stored keys, such as "textureid" and "red1", stay as they are, so saved settings still load.

I could pull the name out into a shared constant, but with only these two calls a single literal is enough, and the edit stays small. Context has to be imported; that still needs a check in the import list. A test would save the preferences in onPause, reopen them in onResume, and confirm that selectedSketchId and the bar progress values come back unchanged.